On the splash screen, an image meant to get smaller with screen density comes out larger on low-density screens (below 1.5) than on 1.5-density ones. The size should fall steadily from the highest density bucket to the lowest, so low-density devices get the smallest image.

The code checks screen density `den` from the highest bucket down (4.0 and above gives 155x99, and there are lower buckets such as 77x49). For `den >= 1.5` it currently sets 38x24, and the final else branch, for anything below 1.5, sets 58x37. The two smallest buckets are swapped, so the ordering breaks at the bottom. The comment above the chain even says the below-1.5 size is larger than the 1.5 bucket, which records the mistake as if it were intended.

The fix is to swap the two pairs, so the 1.5 bucket gets 58x37 and the fallback gets 38x24, and to update the comment to match. I'm not changing the thresholds or the higher buckets. A test should check, per bucket, that width and height never grow as density drops, and should cover density exactly 1.5 and a value just under it.